The post detail sheet still calls Fragment methods and fields by short, unclear names: B0 to set arguments, M and D in its attached/removing checks, and v0 to get a context. It also imports BackgroundTask from app.tasks2. This is hard to read and does not match the rest of the project, which uses the standard Fragment API and the tasks package. The sheet should read and behave the same way using those standard names.

In PostDetailFragment, newInstance passes the Bundle to B0. Both task methods, toggleBookmark and loadRelated, bail out when the weak ref is empty, when M() is false, or when D is true. toggleBookmark then reaches the repository through v0().getApplicationContext(). Going by how they are used, these match setArguments, isAdded, isRemoving and requireContext. The sibling PostActionFragment and EntryDetailFragment are being switched to exactly those names, and BackgroundTask is moving to the tasks package. So I'll do the same here instead of keeping the short names or adding wrapper helpers, which would only hide the standard API again.

The guard has to keep its exact logic. It returns early when the fragment is null, when it is not added, or when it is removing, so !M() becomes !isAdded() and D becomes isRemoving(). requireContext throws if the fragment is detached, but it only runs after the isAdded guard, inside the existing try. The rest of the class, including the executor handling in loadRelated, stays as it is. I still need to check any other calls in this file that use short names and that the tasks.BackgroundTask import resolves. A test should confirm that both tasks return without touching the repository once the fragment is detached or removing, and that newInstance arguments still reach args.